Tapping rows on the product groups screen should work predictably. A plain group row should select that group under the current level's parent. A group that has children should open its level and keep the groups already chosen below it. Today the row binders' click wiring is routed through unclear helpers unrelated to this screen, so it is hard to tell or trust what a tap actually does.

Right now `ProductGroupsFragment` hands the view model straight to `ProductGroupViewBinder`, and the binders' constructors take parameters with unclear, unrelated types. Their click listeners are built from lambda classes tied to a balloon and a tag binder, passed an index and the item. Nothing in this screen's code says what those tap paths do. So I'm making both binders take a plain `Function1` and have each bind set a listener that calls it with the current item. Setting it on every bind means a recycled row acts on the item it shows now, not a stale one.

The fragment then owns the behaviour. A plain row casts its item to `SelectableProductGroup` and calls `model.selectProductGroup(productGroup, true, true)`, so the pick attaches to this level's parent. An expandable row casts to `ExpandableProductGroups` and posts an `Event` on `model.expandGroup` pairing its group with the already-selected groups. That list can be null, so I use `orEmpty()`, and I keep only `ProductGroup.Set1` entries.

The casts rely on the adapter routing each item type to its own binder, which I should confirm. Alongside this, `getProductGroups` in the repository can return `Connection<ProductGroup.Set1>` directly, dropping its unchecked cast. Its interface and callers need a look.

Tests should pin three things:
- a row tap calls `selectProductGroup` with that row's group and both flags true;
- an expand tap emits the group plus only its `Set1` selections, and an empty list when none are selected;
- after a rebind, a tap uses the new item.